The cash-out screen's root binding is built from a generic binding type in a package that the project is moving away from. CashOutActivity should wrap its root ConstraintLayout and nav host fragment with the binding class the project now uses for this kind of layout. The screen must keep inflating and navigating exactly as it does today.

CashOutActivity builds its binding lazily. It inflates the layout, looks up R.id.nav_host_fragment, and throws a NullPointerException that names the missing resource if the lookup fails. It then constructs SimpleLayoutBinding from app.ui.binding2, passing the root cast to ConstraintLayout and the FragmentContainerView. Other screens are being moved onto a different set of binding classes in the same effort, so this activity should do the same. The layout fits what EmptyLayoutBinding in w8 represents: a root holding a single nav host. The name is unclear, but I'll take it to accept the same two arguments, a ConstraintLayout and a FragmentContainerView. That needs a check before I swap it in.

The lookup, the error message and the ConstraintLayout cast stay exactly as they are. Only the import and the constructor call change. I should check whether anything else in the activity reads fields off the binding by name, in case the two types expose those views differently. I also want to know whether anything else still imports SimpleLayoutBinding. A test should open CashOutActivity and confirm that the nav host fragment is present and navigation starts.